The protobuf request class does not compile: its network-response parsing hands a plain MessageLite to Volley's success result where the request's declared response type is expected. It needs to build again so protobuf-based SDK requests deliver typed responses to their listeners.

Today the response parsing takes the builder the request holds and gets a fresh builder for that type. It merges response.data into it and builds the result. It logs the message's text form and then builds the message again the same way and passes it to Response.success together with the parsed cache headers. newBuilderForType() and mergeFrom are declared to return MessageLite.Builder and build() to return MessageLite, but Response.success is typed on Resp, the class's second type parameter. Java rejects passing a MessageLite where a Resp is expected, so the class cannot compile.

I am adding an explicit (Resp) cast at that call rather than reworking the class's generics or switching to a typed Parser. The builder is meant to be the response type's builder, so the cast matches what the code already assumes. Because of erasure the cast is unchecked and does nothing at runtime. If a caller supplied a builder of the wrong type, the mismatch would probably surface later in the listener, not in the surrounding catch block. A test should parse a known payload and check that the listener receives an instance of the expected message with matching fields.